Every read from the waypoint and route tracker entry lists has to cast the result to Marker by hand. That is noisy, easy to get wrong, and the compiler cannot catch a non-Marker slipping in. Entries should be read as Markers directly, with no cast.

Today TourIconAdapter's getView casts waypointTracker.entries.get(position) to Marker twice: once to read name for the row text, and once to read details.iconName as the key into MarkerLayer's bitmaps. The same cast repeats in ListMapDetails, POIText, DoubleTapListener and GPSMate. That happens because the entries collection is raw. The fix is to give the tracker's entries list a Marker element type where it is declared, which probably means touching the tracker class. Once that is done, every one of these casts is redundant and can go. Each call site then reads the field, or takes the Marker, straight off get().

I leave the Bitmap cast on bitmaps.get alone. That map's typing is a separate question and still needs a look. I also need to check that nothing adds a non-Marker object to entries, because a typed list would now reject it at compile time. There is no runtime behaviour change to test. A clean compile with no unchecked warnings on these reads is the real check.